The login screen keeps its "more than one candidate id" state in a boolean called `uids`. The name reads like a list of user ids, not a yes/no flag, so anyone reading the picker logic has to trace every use to understand it. Rename it so the name says what it means, with no change in behaviour.

In LoginActivity, `uids` is set to true when the username contains '#'. In that case the text is split into several ids in `loginIds`. The flag is set to false when there is a single id. The click listener on editText1 reads it and only calls `showListPopulWindow()` when it is true. The nearby comment already has to explain that `uids` "marks that there is more than one candidate id", which shows the name doesn't carry that meaning itself. I'll rename it to `multipleIds` and reword the comment to match. It keeps the same field, default of false and assignments, so behaviour is unchanged.

A plain rename is enough. Turning the flag into a check like `loginIds.size() > 1` would be tempting, but I can't confirm that every username with '#' gives more than one entry, so it might shift when the picker opens. The field is package-private, so I'll probably search the package for other uses before renaming. The same kind of cleanup is happening elsewhere, with vague local names like `sp`, `top_left` and `top_right`. A test only needs to show that the picker still opens for a '#' username and not for a plain one.